On the sell-car photo edit screen, each local photo is compressed and uploaded in the background. If the list changes while that work runs, because a photo is deleted, the list shifts, or the row is recycled and rebound, the upload result can land on the wrong photo. Another picture gets the server URL and the "uploaded", "uploading" or "failed" status, and the real one stays pending or uploads twice. Each upload's status and URL should always be written to the photo it was started for, whatever happens to the list or the rows in the meantime.

Today the adapter starts `uploadAsyncTask` from the bind path when the item at the holder's layout position has status "-1". It hands over the activity weak reference, the holder and the whole `mPicList`. After compression, and in every `HttpSender.uploadImage` callback, the task finds the picture to update by calling `mPicList.get(c2BSellCarShowPhotoRvHolder.getLayoutPosition())`. It does this for the re-check of status "-1", for setting "5" in `onStart`, for setting the image URL and "4" on success, and for setting "6" on a server error or `onFailure`.

That lookup is the cause. The holder is a view slot, not a picture. Between the start of compression and the network callback, a photo above it can be deleted, which shifts every index. The holder can also scroll away and be rebound to a different picture. Then `getLayoutPosition()` points at whatever now sits in that slot. The result gets written onto a different `CluePicsImageBean`. The neighbour receives the wrong `img_url` and a "4", or a stray "6", while the picture actually uploaded keeps "-1" or "5". A later bind then starts another upload for it, or the screen reports the wrong pictures as done.

The fix I want is to tie the task to the bean itself. I will capture `mPicList.get(position)` at the point where the task is created and keep it as a field. Every status and URL write in `doInBackground`'s follow-up and in the callbacks goes to that field instead of indexing through the holder. I could try to stabilise the index, for example by recording the adapter position at start or by having deletes cancel running tasks. But positions stay fragile while the list is mutated from the UI, and cancelling an AsyncTask does not stop an HTTP callback already in flight. A direct reference to the picture object is simpler and correct regardless of reordering. `mPicList` can stay in the constructor. It is no longer used for these writes, but removing it is not needed for the fix.

I will leave the existing `getLayoutPosition() != RecyclerView.NO_POSITION` guards around each write. They still stop writes once the holder is fully detached, and changing that behaviour is outside this task. The re-check before uploading becomes `picture.getStatus().equals("-1")`. This asks the right question: has this picture already been handled by a rebind or another task? A deleted picture's bean is probably no longer in the list. Writing to it only touches an orphaned object and no longer corrupts a live neighbour. The holder's text and mask updates stay as they are. The bind-site check uses the layout position while the captured bean uses `position`. These should normally agree during a bind, but I want to confirm that in `onBindViewHolder`.

The only other edit is the single constructor call in the bind method, which must pass the current item. `uploadAsyncTask` has a private constructor, so there should be no callers outside this class. I will still search the project to be sure nothing else builds it.

A test should start an upload for the picture at some index. It should then remove an earlier item from the list while compression is pending, and drive the success callback. It must assert that the original bean, and not the one now at that index, ends with status "4" and the returned URL. A second case drives `onFailure` and checks that "6" lands on the original bean. A third sets the bean's status away from "-1" before compression finishes and checks that no upload is started.